In the boss-detail comment list, a load-more that fails (no response, an error code, or a reply that cannot be parsed) still advances the page counter. The next load-more then skips a page and those comments never appear. A failed page should be requested again next time.

In onPostExecute, the result is parsed with JsonUtil.parseLearnCommemtJson. On a success code the comments are added to adapterComment. Code 1004 triggers secondaryLogin, and any exception is only printed. The footer is then released on every outcome. pageNo is probably bumped before the request goes out, in the load-more handler; I need to confirm that. If so, every failure path leaves pageNo one step ahead of what is actually shown.

There are several ways to fail: a null result, another code, 1004, or an exception. So I'll set a local loaded flag only at the end of the success branch, then step pageNo back after the try/catch when it is false. This is simpler than touching each exit, and it leaves the request side alone. The pageNo > 1 guard keeps a failed first load or refresh from going below 1. A 1004 counts as a failure, so the page is retried after login. I'm applying the same pattern to the other paged screens. A test should check that a failed page-2 load leads the next load-more to ask for page 2 again, that a success advances normally, that a failure at page 1 stays at 1, and that the footer still stops.